The bundle pack task is meant to fetch the list of items for bundling while a "generating..." progress label shows. Today that fetch goes through a PackBuildService cast on the user manager's service. That field and type no longer match the caching manager's current API, so the task has to be brought in line.

Right now the task opens a "generating" label panel through androidx.activity.result.a_2.v. It takes owner as a ManagerSetImpl and gets network.userManager, which is a CachingManager. It then casts that manager's service field to PackBuildService and calls listItems with a BundlePackCallback that holds the task and the dialog. Elsewhere, CachingManager code now reaches its backing API through a delegate field. AwardsView, for example, casts manager.delegate to SessionApi. So the service field and the PackBuildService cast are probably out of step with that. I'll point the call at fetch.delegate, cast it to ClientApi, keep listItems(d) as it is, and replace the PackBuildService import with ClientApi.

I'm keeping the explicit cast rather than adding a typed accessor, because the surrounding code uses casts the same way. The comment above it needs updating too, since the cast still throws if the delegate is not a ClientApi. Before relying on this I still need to check that ClientApi declares listItems with a parameter type that accepts BundlePackCallback. A test should check that running the task shows the dialog and calls listItems on the user manager's delegate with a callback bound to that dialog.